The functional test suites are labelled with short job codes: B1 to B7 for the shopping screens, and likewise S, O, A and C elsewhere. The shopping suite's class is even named after its letter, BJobsTest. Those codes mean nothing to someone opening a file cold, and they tie the tests to a numbering scheme that is not kept next to them. I want the test classes and their doc comments to describe the behaviour in plain words. The shopping suite's class should be named for what it covers. Nothing about what the tests check should change.

Today the shopping test class is called BJobsTest. Its class comment begins "Jobs B1-B7:" and then lists the areas: goods detail, add to cart, goods and shop search, shop pages, quick buy and price comparison, group buys. Each test method's Javadoc starts with its code, "B1:", "B2:" and so on through "B7:". Some start with a variant such as "B2 checks:" or "B7 check:". The text after the code already says what the test does, for example "a guest opens goods with SKUs from a Home block, must choose one, and adds it". So the codes add nothing a reader can use.

The need is readability and self-containment. A code like B5 only means something if you have the list it refers to. Tests should read on their own. The class name is the worst case, because it appears in runner output and failure reports, where "BJobsTest" tells you nothing. The sibling suites already have descriptive names: StartJobsTest, OrdersJobsTest, AccountJobsTest and CartJobsTest. Only this one is named by a bare letter, so I will rename it ShoppingJobsTest. That fits the others and the content: goods, shops, searches, quick buy, group buys.

I could keep the codes and add a legend, or keep the class name and only trim comments. Both leave the opaque scheme in place, so I will remove the codes throughout. For most method comments I drop the "Bn:" prefix and capitalise the first word of the sentence that follows. The two follow-up checks need more care, because the bare prefix was the only thing linking them to their main test. "B2 checks:" becomes "Add to cart checks:" and "B7 check:" becomes "Group buy check:". That way the link to the related test is still stated in words. The class comment keeps its list of areas with only the "Jobs B1-B7:" prefix dropped.

The rename has consequences outside this file. In Java the file must be renamed to match the public class. Anything that names BJobsTest also needs updating, such as a suite class, a Gradle test filter, CI configuration or documentation; I still need to search the project for those. The other suites get the same treatment. StartJobsTest drops "S1:" to "S4:", including "S1, update branch:", which becomes "Update branch:". OrdersJobsTest drops "Jobs O1-O6:". AccountJobsTest and CartJobsTest drop the codes from their class comments and from their section separators, such as "// ---- A1 log in ----" and "// ---- C4 checkout ----", keeping the words.

Method names, setUp with Ui.resetBackend(), the @RunWith(AppTestRunner.class) annotation and every assertion stay as they are. The goods ids, expected strings and cart counts are untouched. This is a rename and comment cleanup only.

No new test is called for. What has to hold is that the suite still compiles under the new file and class name and runs the same test methods with the same results. I should also confirm that no leftover reference to BJobsTest remains anywhere in the build, so the renamed class is actually picked up and nothing points at a class that no longer exists.